In the home screen's navigation handler, the access PIN setting entry builds its Intent in a variable named mmidSet. The name looks copied from the MMID setting code and misleads anyone reading or changing the access PIN flow. It should have a name that matches what it launches.

In the R.id.accessPinSetting case, the code reads AccessPINYN from the session. When that value is "Y", or when LoginActivity.FirstLogin equals "Yes", it creates an Intent for AccessPinGenActivity, puts "From" = "HOME" as an extra, and starts it. Otherwise it shows the AccessPINnotavailable alert. Everything works. The only problem is that the local Intent is called mmidSet, which suggests the MMID feature and probably came from copying a neighbouring case. I'll rename it to accessPinSet in all three places it is used: the declaration, the putExtra call and startActivity.

This is a local variable, so nothing outside the case block refers to it and no other file needs to change. The target activity, the extra key and value, the condition and the else branch all stay the same. I won't restructure the condition or pull the Intent building into a helper, because that goes beyond a naming fix. No new test is needed. Any existing check that tapping the entry opens AccessPinGenActivity with From=HOME should still pass.